In AppUtils, some names and a comment are unclear. The abstract onFontRequestFailed takes a parameter called only "i". A comment in the menu-item navigation code ends in "no c.". The NavOptions value passed to navigate is named "builder", though it is the finished options. Clearer names would make this code easier to read and maintain. Behaviour should not change.

The abstract callback onFontRequestFailed( i: Int) gives no hint of what the integer means. It is the reason the font request failed, so "reason" fits. In the menu-item navigation helper, the comment before the parent!!.findNode check says the !! operators throw if there is no current destination or it "has no c.". That is a cut-off word. The second !! is on parent, so the comment should say "parent". The local built from NavOptions.Builder()…build chain is named builder, but the value passed to navController.navigate is the built NavOptions, so navOptions reads better. Only the name changes at its declaration and its one use in navigate.

Renaming the abstract parameter does not break overriding in Kotlin. Subclasses that keep a different name only get a compiler warning, and a caller using the named argument "i" would need updating. I should check the subclasses and align their names. Nothing here changes control flow, the animation resource values or the popUpTo logic. A compile plus existing navigation tests is enough; no new test is needed.